The ad-initialization callbacks in app.callbacks are written against unclearly named types, y2.b_2 with a method a(y2.a_2). Readers cannot tell what these classes hook into. They should plainly implement the Google Mobile Ads initialization-complete listener, so the code is readable and maintainable.

SummarizeAdInitCallback is a stateless singleton. It implements y2.b_2 and overrides a(y2.a_2), and its body only reads SummarizeActivity.DEFAULT_FLAG into an unused local. The names give no hint that this is the callback fired when the ads SDK finishes initializing. I am switching it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays the same, and so does the INSTANCE singleton.

This has to happen across every sibling callback at once. That includes the banner-setup classes, which also move from the u2.* types to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Otherwise some callbacks would implement one interface while MobileAds.initialize expects another. The call sites that pass INSTANCE, and the activities' adView field type, probably need a look too. A compile plus a smoke check that initialization still triggers the callback is enough to pin this down.